The Kettle SDK facade covers starting and stopping specific modules, but apps still have to call KettlePublicApi directly to grant or revoke consents, set the push token, or stop everything. App code should use only the enum-based Kettle entry point for all of these, without using raw codes or core classes.

Today the Kettle companion maps KettleModule enums to codes for initialize and stop, and probably does the same for consent updates, but it has nothing for granting or revoking consents, for the push token, or for stopping without a module list. So KettleViewModel imports KettlePublicApi and maps consent codes itself, calling grant, revoke and the no-argument stop. I will add grantConsents and revokeConsents, which take an Array<KettleConsent> to match the existing facade methods and pass the KResult<Response> callback through unchanged. I will add setToken, which sets KettlePublicApi.pushToken, and stopAll, which wraps the no-argument stop. Each is marked @JvmStatic so Java callers can use it as well. I am not replacing the core API, only hiding it.

Callers change too. KettleViewModel drops its KettlePublicApi import, wraps single consents with arrayOf, and calls Kettle.stopAll when no modules are active. A test should check that an empty-module state stops collection through the facade, so that getModules is empty and isRunning is false. It should also check that the grant and revoke callbacks still run.